The FurAffinity importer picks its target folders with bare numbers: 0 for the inbox, 1 for the outbox, 3 for the FA archive and 2 for the FA trash. It also flags the progress display as indeterminate with a hand-typed string. These literals are easy to mix up, as the archive/trash pairing shows, and they break without warning if the folder IDs or the progress marker ever change. The importer should refer to the shared, named definitions of these folders and of the indeterminate marker, so it stays in step with the rest of the application. Import behaviour must not change.

Right now `getAllBareboneNotesSince` in the FurAffinity importer fetches notes from four folders by calling `Folder.getFolder` with 0, 1, 3 and 2. Each call pairs a folder with a human label passed through `String.format(progressText, ...)`. Before that, it calls `importer.setProgressText("INDETERMINATE")` to put the progress display into indeterminate mode. Nothing here is broken. The trouble is that the meaning lives only in the label text next to each call. The archive is 3 and the trash is 2, which reverses the order in which they are fetched, so a reader can easily think they are swapped.

I want each call to name what it means. `DBTools` is the natural place for folder IDs because the database layer defines which rows those IDs point at. So I import it and use `FOLDER_ID_INBOX`, `FOLDER_ID_OUTBOX`, `FOLDER_ID_FA_ARCHIVE` and `FOLDER_ID_FA_TRASH`. I need to confirm those constants hold exactly 0, 1, 3 and 2, and add them if they are missing. A wrong value would quietly file imported notes into the wrong folder. For the progress marker I use `SiteImporter.INDETERMINATE`. It must equal the literal string the importer compares against today; otherwise the progress bar stops switching modes. I prefer a shared constant over a local one in this class, because the same marker and IDs are probably used by other importers and dialogs. A local copy would just duplicate the magic values.

While I'm here I drop the redundant parentheses around `postParams` before `getBytes`. That is purely cosmetic. A related cleanup in the user manager dialog replaces raw TableLayout size codes with `TableLayout.PREFERRED` and `TableLayout.FILL`, in the same spirit of naming magic values.

Edge cases are few, since behaviour should be identical. The cancel checks between folders and the `null` importer guard stay as they are. A test should pin down that each constant resolves to the same folder as before. A simple check is that `Folder.getFolder(DBTools.FOLDER_ID_FA_ARCHIVE)` and `Folder.getFolder(DBTools.FOLDER_ID_FA_TRASH)` return the archive and trash folders, not each other. It should also check that `SiteImporter.INDETERMINATE` still triggers indeterminate progress mode. Other callers that still pass raw folder numbers probably deserve the same treatment later.